Receiver and parameter null checks across the UI code go through the opaque helper D2.k_2.f, which does not say what it does. I want these call sites to state their intent plainly as non-null parameter checks, with the same names and behaviour, so readers understand them without tracing the helper.

In the category management list's l method, the LazyListScope receiver is checked with D2.k_2.f(list, "$this$LazyColumn") before the categories state is read and the items are emitted. The same unclear call guards receivers and parameters in the scaffold content, the grids, the AnimatedVisibility and AnimatedContent bodies, the top bar actions, MainViewModel's application argument and the search collectors. The name tells a reader nothing. I will replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, keeping the argument and the label string exactly as they are.

I am choosing a plain one-for-one swap at each call site over a local wrapper, because a wrapper would only add another unclear indirection. The thing to confirm is that D2.k_2.f really is a null-parameter check, which probably needs a look at its body. A test should pin down that a null receiver still fails with the "$this$LazyColumn" label in the message, and that a non-null receiver emits one item per category as before.